The API implementation classes read the logged-in user's id, token and phone from preferences by typing the key strings "USER_ID", "USER_TOKEN" and "USER_PHONE" inline. A single typo or a renamed key would silently return the default value and send a blank user to the server. These lookups should use one shared definition of each key.

In getMatchInfo, userId and userToken come from PreferenceUtils.getPrefString using the literals "USER_ID" and "USER_TOKEN". Both fall back to a single space, not the empty string the other API classes use. The same "USER_ID" literal is repeated in RewardApiImpl, ThumbsApiImpl, AssistApiImpl, MatchApiImpl and MineApiImpl, and MineApiImpl also reads "USER_PHONE". Nothing ties these reads to the place that writes the keys, probably saveUserInfo, so a mismatch would go unnoticed at compile time.

I'll point every read at shared constants in a PreferenceConstants class in the common package, next to InterfaceCodeTag. The writer should probably use them too, but I still need to check that. The values must stay exactly "USER_ID", "USER_TOKEN" and "USER_PHONE" so that preferences already stored on devices keep resolving. I'll keep the single-space default here unchanged, since the server's handling of it isn't mine to alter now. A test should check that each constant equals its old literal and that a stored id is still read back.